The simulated TICKR heart-rate strap fakes its run calibration with a sim-only helper. A treadmill calibration started from the TICKR calibration screen therefore runs through to a success result, which the real app and connector do not do in this setting. The simulator should take the strap's calibration through the same run-calibration path the app uses for a real strap. The calibration screens should then show what a user would actually get, including a calibration that does not start when the needed activity control is unavailable. The strap's heart rate and device-free workouts must keep working as before.

Today SIMDeviceCruxHrBtle keeps a field mHelperRunCalibration that holds a SIMRunCalibrationHelper built on mHelperObserver. It registers that helper next to the CruxCapabilityHelper and the SIMActivityDownloadHelper. Once a second, after the heart-rate packet goes to mCruxSensor and mCruxSensor.onPoll has run, it also polls the calibration helper with the same uptime. That helper is what lets a treadmill calibration finish in the simulator. It is also why the sim disagrees with the app: the real strap's calibration goes through RunCalib_Helper, which needs the licensed ActivityControl and so refuses to start here.

I want to register the app's own RunCalib_Helper, built from getContext() and mHelperObserver, in place of the sim helper. I will drop the field and the per-second poll call, which only existed to drive the fake. I could keep the sim helper and teach it to refuse, but then the simulator would still be testing a copy and not the code that ships. Since RunCalib_Helper is created and held only through registerHelper, I keep no reference to it. Two things still need a look. One is whether getContext() is ready at the point helpers are registered. The other is whether RunCalib_Helper needs any driving from the poll loop; it probably drives itself. The heart-rate packet, mCruxSensor.onPoll and the activity-download helper stay as they are. The class comment should now say that calibration runs through RunCalib_Helper and does not start in the simulator.

The TICKR calibration sim test has to change with this. It still checks that device details show Calibrate and that the indoor calibration screen opens and its start button can be pressed. After a few simulated seconds it should check that the sensor's StdRunCalibrationProcessor is not calibrating, instead of waiting for a success title.